Client-side ads give the player no surface to draw on, and the playback view never learns when an ad starts or when the content comes back. Its ad state never changes, so the user sees ads without the view's ad handling. The player screens should wire ads to the playback view by default.

Today BasePlayerViewFragment returns null from both getAdViewProvider and getAdEventListener. Unless a subclass overrides them, the ads loader has no view to put ads in, and IMA's events never reach the playback view. The playback view already knows how to enter and leave an ad state through onAdStarted, onAdEnded, onAdsCompleted and hideAdClickableElement. So the simplest fix is in the base defaults. The ad view provider becomes basePlaybackView's playerView. The listener maps STARTED to onAdStarted plus hiding the clickable element. CONTENT_RESUME_REQUESTED maps to onAdEnded, and ALL_ADS_COMPLETED to onAdsCompleted. Everything else is ignored. I keep both methods open so that screens which need something else can still override them. Both calls go through basePlaybackView?, so an event that arrives after the view is gone does nothing. Event itself may be null.

The ads loader is being changed alongside this to start the ads on LOADED and to pause and resume the content around them. That means this listener only has to drive the UI, not the player. A test should build the player with this listener past the DRM check. It should then check that the view enters its ad state on STARTED and leaves it on content resume.